The discovery tab keeps a separate field only to track the click subscription on the "more" link of the top banner group, and disposes it by hand before each new subscription. Maintainers want this bookkeeping gone: the subscription should be handed only to the fragment's shared disposable tracking, and the code comment should describe accurately what happens on repeated refreshes.

Today, when parsing meets a layout-0 group, the code sets `txTitle`, fills `bannerList`, and disposes any earlier `moreClick`. It then builds a new `RxView.clicks(txGetMore)` subscription, throttled with `throttleFirst(2, TimeUnit.SECONDS)`, that calls `openMoreSeries(group.category_id)`. That subscription is stored in `moreClick` and also passed to `addDisposable`, so the fragment tracks it in two places. I plan to drop the field and the `Disposable` import and pass the subscription straight to `addDisposable`. Release at teardown then depends only on that container, which probably clears on destroy, but I still need to check.

The hand-written dispose is what kept a single live listener. Without it, each parse adds another subscriber to `txGetMore`. After several refreshes one tap can call `openMoreSeries` once per subscriber, and older subscribers still hold the `category_id` from earlier parses. The throttle works per subscription, so it does not merge them. I don't treat this as intended behaviour. The comment must say plainly that subscriptions pile up, rather than claim one tap opens one screen. Any test should count `openMoreSeries` calls after one tap following repeated parses, and check that the subscriptions are released when the fragment is torn down.